The embedded Tomcat customizer misreads configured upload and post size limits. Every digit in the value is treated as megabytes, so "512KB" becomes 512 MB, "1GB" becomes 1 MB, and "-1", meant as "no limit", turns into 1 MB. Large values can also overflow. Sizes should honour KB, MB and GB units, and negative values should mean unlimited.

Right now both the max file size and max post size getters strip whitespace, then delete every non-digit character and multiply the remaining integer by 1024*1024. That drops the unit suffix entirely, so a KB or GB value is silently read as megabytes. It also drops a leading minus sign, so -1 becomes 1 MB instead of "no limit". On top of that, the int multiplication overflows once the number passes about 2047. I want one shared static helper that both getters call. It keeps digits and the minus sign and parses them as a long. It picks the multiplier from the upper-cased suffix: 1024 for KB, 1073741824 for GB, and 1048576 otherwise, so plain numbers still mean megabytes as before. It returns -1 for any negative number and caps the result at Integer.MAX_VALUE.

The post size getter compares against getSwallowSize and adds 15728640 when swallow is bigger. That comparison must now be skipped for a negative post size, or -1 would be replaced by a finite limit. So I guard it with post_size >= 0. The fallback defaults stay untouched. Tests should cover "10MB", "10", "512KB", "2GB" capping at Integer.MAX_VALUE, "-1" giving -1, and a post size of -1 staying -1 even when the swallow size is positive.